The PDF viewer activity shows a banner ad and an interstitial ad, but it never releases them when the user leaves and the activity is destroyed. The ad views and their resources linger after the screen is gone. They should be cleaned up when the activity is destroyed, and the test suite should confirm that the banner shown at the top of the viewer is torn down at that point, not only that it appears.

Right now `PDFOpner` builds an `adView` for the banner container and an `interstitialAd`, and the existing test checks that the container holds one `TextView` reading "Ad" and that the "MainActivity" log tag records the interstitial being loaded and displayed. Nothing in the activity reacts to its own destruction, so neither ad object ever gets a destroy call. The natural fix is an `onDestroy` override that calls `adView.destroy()` and `interstitialAd.destroy()` before `super.onDestroy()`. Releasing ads in `onPause`/`onStop` would be wrong, because the user might come back to the same activity instance. The test fake for the ad classes probably needs a matching `destroy` that visibly clears the banner's text. That lives in other files and still needs a look.

For the test, the `open` helper currently returns only the activity from `setup().get()`, which gives no way to drive the lifecycle further. I'll have it return the `ActivityController` so the test can call `destroy()`. Before destroying, the test should keep a reference to the banner `TextView`, since the view may be detached afterwards. After `controller.destroy()` it should check that the banner text is empty. The existing assertions on the child count, the "Ad" text and the log lines stay as they are.